The business module's screens and adapters, including the order detail screen, reach their layouts, view ids, strings and integer resources through a separate `BusinessResources` holder instead of the module's own generated resource class. That holder is an extra layer every screen depends on, and any entry that drifts from the real resource set is a latent crash or wrong view. I want the order detail screen, and the rest of the module and its tests, to refer to resources the standard Android way, with the screen behaving exactly as it does now.

Today `OrderDetailActivity` imports `com.ixdelin.mobile.module.business.BusinessResources`. It uses it for the title string, the `mbusiness_activity_order_detail` layout, and ids such as `order_detail_traces`, `order_mall_title`, `order_detail_products`, `order_detail_summary`, `order_detail_time` and `order_detail_express`. It also uses it for the format strings `morder_summary_info` and `activity_my_order_order_time`. The logic around those lookups needs no change: remarks are enabled when `getOrderStatus() == 1`, item counts are summed for the summary, and the express view is hidden when the express number is empty. Only where the resource constants come from is wrong.

I am not sure why `BusinessResources` exists. Its entries carry the same names as the module's real resources, so it probably mirrors or re-exports the generated `R` constants. Either way it duplicates what the build already generates, and every new layout or id has to be added in two places. The fix is to import `com.ixdelin.mobile.module.business.R` and use `R.string`, `R.layout`, `R.id` and `R.integer` directly. I am not looking for another indirection layer, and I am not looking for identifier lookups by name. Those would hide typos until runtime, while `R` gives compile-time checking for free.

This has to be done across the module, not just in this activity. `OrderConfirmActivity` uses the same holder for its layout, ids and strings. `OrderAdapter2` uses it for the `bbc_order_is_remark_available` integer and its item layout. `OrderDetailActivityTest` resolves views through it as well, and probably other adapters and activities do too. After the sweep I'll search for any remaining reference to `BusinessResources`. Then I'll decide whether the holder can be deleted or is still used from outside the module.

One edge case: this is a library module, so its `R` fields are probably not final constants. If any code switches on an id or uses one in an annotation, that spot will need an if/else chain instead. I'll grep for `switch` over `getId()` while converting. The android framework ids, such as `android.R.id.content` in the test, keep their fully qualified form and don't collide with the imported `R`.

For tests, the existing Robolectric test in `OrderDetailActivityTest` is the right anchor, switched to `R` ids. It should still find the products and traces lists after setup. It should still read "共 1 件 实付：¥38.00（运费 ¥5.00）" from `order_detail_summary` and see the express view as `GONE` for order o6. It should also confirm the trace list is newest first, with `order_trace_state_now` visible and `head_line` gone on the first row. That confirms every id still resolves to the view the layout actually inflates.